Across the tag tests, every check that a JSP page fails repeats the same fetch-then-assert pattern: fetch the page, then assert it starts with "500" and contains a message. This is noisy and easy to get subtly wrong. The failure check should be expressed once and read as a single line per page.

Right now SqlTagsTest.refusedAndMissing calls Server.get on xslt-missing.jsp and sql-refused.jsp. For each it asserts that the page starts with "500" and contains the expected message, passing the page as the assertion message so a failure shows the body. The Mail, Host, Jndi, Message and Transaction tests copy the same two lines. Server.get already prefixes the body with the response code and unescapes "&#47;" and "&#39;", so a shared check only needs to wrap that.

I'll put a static assertFails(path, message) on Server. Server.get lives there, and it is the one thing every test already depends on, which makes it a better home than a base class or a helper in each test. The helper keeps the exact condition, startsWith("500") and contains(message), and still reports the page on failure, so the diagnostics stay the same. Server then needs a static import of assertTrue.

In TransactionTagTest the old local page variable has to be declared where /sql.jsp is fetched, because it is no longer assigned earlier. The existing tests are the pin: they should still pass unchanged.